The comment row holder in the fan feed wires click listeners by class names that no longer line up with the listener classes in its package. The options-dialog listener, for one, is declared under a different name from the one the holder uses, so the holder's references are out of step and probably break the build. Every click target on a comment row should refer to the listener class that actually exists: the row, articon, message, reply, "more replies" and the options sheet. Behaviour must stay the same.

The holder sets a click listener on the whole comment layout in its constructor. That one stays only if the row never goes through bindCommentClicks. The articon image gets a listener only when a comment is present, and null otherwise. The message text gets a clickable span only when the comment is non-null and its id is non-zero. The reply button always gets a listener once it is shown. The "more replies" text gets one only when the reply count is above zero, and it is cleared otherwise. bindCommentClicks then replaces the layout listener with one built from memberAppProfileId and the comment. The long-press options sheet passes its labels, post id, reply id, profile id, option ids and source to a dialog listener.

The trouble is that these seven helper classes are referenced by names that do not match how they are declared. The dialog listener is clearly declared as CommentOptionsDialogListener, yet the holder still calls it ReportOptionClickListener. The other six probably have the same mismatch. Before I touch each call site I need to open each class's declaration and confirm its name. The neighbouring work points the same way: the EventParams builder calls are moving from single letters to withPostId, withCommentId, withUserId and withOptionName, and CommentReplyActivity's @BindView fields are getting their view ids spelled out. This is part of making names say what they mean.

I could rename the classes back to the old names, or keep both names through thin subclasses. Either way the old, less descriptive names would stay alive and the code would drift further. The classes already carry the names the rest of the code is moving toward, so I update the references in the holder and leave the classes alone.

Constructor shapes have to match exactly, because only the name changes at each site. The layout listener takes just the holder. The articon, message, reply and thread listeners take the holder and the comment. The toggle listener on the layout also takes memberAppProfileId. The options listener takes the full seven arguments in the same order. That last class stores its first and second numbers as postId and userId and then feeds userId into withCommentId, while the holder passes postId and replyId. The mapping is unclear, and I only confirm that the order lines up. All the null handling stays as it is: a null articon listener when there is no comment, no span when the comment id is zero, and the cleared listener when the reply count is zero.

At minimum, the module has to compile. Beyond that, a test should bind a row and check that each view carries the expected listener type. It should check that the articon and "more replies" listeners are null in their empty cases, and that the message has no span for a comment id of zero. It should also check that bindCommentClicks replaces the constructor's layout listener. For the options sheet, picking the report or hide entry should still produce an event whose option name is "report" or "hide".